On the detail screen, the applicant list's response handler can switch the shared pull-to-refresh list into pull-down-only mode even when the applicants tab isn't showing. It can crash when the list is missing, and it reports "no more data" using the praise page instead of the apply page. The applicant list should only affect the list the user is looking at.

Today TaskApplyListHandler parses "list" with fastjson and immediately calls list.size() < 5. A missing or null list therefore throws before the later null check is ever reached. On a short page it also sets activity.commentList to PULL_FROM_START no matter which tab is active. Because commentList is shared, a late applicant response can disable pull-up on another tab. The empty branch also passes activity.praisePage to showNoMoreData, which is probably a copy-paste slip from the praise handler.

I'll gate the mode change on activity.tabIndex == 2 and add a null guard, matching what PraiseListHandler gets with tabIndex == 1. Dropping the call entirely isn't right, because the applicants tab itself still needs pull-down-only mode on short pages. I'll pass applyPage to showNoMoreData. Whether the tab switch restores the mode still needs a look. Tests should cover a null list, a short page arriving while another tab is active, and the page value passed to showNoMoreData.